When saving a voice recording from the profile edit screen fails, nothing happens. The network error callback is empty and any exception is silently swallowed, so the user has no idea the save did not go through. The user should be told when the save fails, with a useful reason where one is available.

In ProfileEditVoiceFragment, the save call to the API passes a Response.ErrorListener whose onErrorResponse does nothing. The whole call also sits inside a try whose catch (Exception e) block is empty. A failed request and a thrown exception therefore both leave the user looking at an unchanged screen. Other screens such as AccountFragment, SettingsFragment and BaseVoiceRecorderFragment are getting the same treatment, so I want to match them.

In the error listener I will show a long Toast with VolleyErrorHelper.getMessage(error), which turns the Volley error into readable text. In the catch block there is no VolleyError, so I fall back to R.string.generic_error. I use jaldavelApp as the context rather than getActivity(), because the callback can arrive after the fragment has detached. This probably needs a check that the generic_error string exists. A test should confirm that both a failing request and a thrown exception each produce a toast.